The string escapers used for JSON and HTML-bound output are referenced through a class named `JsonEscapes`, but they are not JSON-only. The feed loader uses the double-escape one. All callers, including the welcome page's blog-post feed loader, should reference them under one consistent, general name.

FeedLoader builds an `updateBlogPosts([...])` script from RSS entries. For each entry it runs the title, formatted date and tracked link through `JsonEscapes.doubleEscapeEscaper` and then through `HtmlEscapers.htmlEscaper()`. The JSON serializers (string, symbol, code, pattern, regex, code-with-scope) reach `jsonEscaper` and `jsonSlashEscaper` through the same holder. The holder is being renamed to `Escapers`, and every reference has to follow or compilation breaks.

The change in this file is purely mechanical. The three `doubleEscapeEscaper` calls switch to the new class name, and the order stays the same: double-escape first, then HTML-escape. The utm query string is still appended before escaping. I keep the behavior identical rather than restructuring the escaping here. Other callers, such as the serializer classes, also need updating, and I should probably search for any remaining `JsonEscapes` references. A test should confirm that titles containing quotes, backslashes and `<`/`&` produce the same script text as before.